The result screen still uses the old names for the shared screen, application-state and message-lookup code. Those shared parts now use new names, and sibling screens such as the more-options menu and the help form already call them that way. Until this screen is brought in line it will not build against them. The screen must keep behaving as it does now: the winner header with the victory image, alternating row styles, the selection skipping over description rows, and the update request that rebuilds the screen in place. Warnings for error 42 should be called alerts to match the new naming.

Right now the result form builds its contents with addEntry and registers itself through setCommandHandler. It reads network mode and code names from App and its texts from Messages. Selection handling uses getEntryCount and setEntrySelected, the update reply calls clearEntries before buildScreen, and error code 42 goes to showWarning. A static helper, getRows, hands the form's rows to ScoreTally. The other screens changing alongside this one already use the new vocabulary: addItem, setCommandListener, AppState, MessageBundle, rebuild, showAlert, getItemLabel, plus a plain showScreen where the more-options menu used to call showScreenAnimated. So this form is out of step with the shared base it extends.

I'm going to rename the call sites directly. The other option is to keep old-named wrappers in the base screen, but that would leave two names for every operation, and the sibling screens have already moved off the old ones. There is also no behaviour to keep apart here. Every call keeps its arguments and its order: name text, optional image, and style for each item, and the same message keys "message.successfullOperation" and "param.updateEvents".

A few spots need care because the new names read differently from the old ones. In the selection handler, an even index moves the selection forward, and an index equal to the item count wraps to item 1. That check now compares against size2(). Before I rely on it, I want to confirm that size2 returns the same count getEntryCount did and not some other measure, or the wrap would break. I'll also check that setSelected(int, boolean) has the same meaning as setEntrySelected. In the update path, clearing has to happen before buildScreen, or the header and rows would appear twice. The new call is rebuild(), and I need to check that it only empties the items and does not itself rebuild the screen. StatisticsForm follows the same rebuild-then-buildScreen order, which is reassuring, but it is not proof.

The static accessor becomes rowsOf, and I'll update the comment in buildScreen that names it. ScoreTally is the only caller I know of, and it probably has to switch to the new name in the same step. I'll search for other callers before I finish. The comment on the error branch should say "alert" to match showAlert. The version-message path and the success path, which appends msd to the formatted text, keep their current structure. Only the owner names change from App and Messages to AppState and MessageBundle.

Other things stay as they are. The image choice between "/victory.png" and "/m-victory.png" still depends on the network flag. The winner byte still means 1 for primary, 2 for secondary, and otherwise a combined header. Defined rows still use the code name and other rows the code label. padColumns still runs before the header is added.

A test should check the following. It should pin down the header layout for each winner value. It should check the even and odd style alternation. It should press on an even index, including the index equal to the item count, and confirm the selection moves to the next item, or lands on item 1 for the index equal to the item count. It should run a successful update and check that the item count after rebuilding equals the count from the first build, so nothing is duplicated, and that resultListener receives the new transaction. Finally, it should check that error code 42 produces an alert and any other code produces an error.